The first-run guide's live-wallpaper preview does not build. The activity's pause and resume handling still refers to a `resumed` flag, a `pendingTask` and a renderer on the display view. The view now has `ready`, `pendingLoad` and a `WallpaperHolder` `holder`. The Java activity has to reach these, plus the view's other shared state, as plain fields, so the preview can pause and resume its wallpaper and run a load that was queued while paused. Without this, the guide's wallpaper step cannot work.

The display view is a Kotlin class, so `surfaceView`, `wallpaperFragment`, `holder`, `dataHolder`, `currentItem`, `dialogs`, `pendingLoad` and `ready` are all properties. Java sees them only through getters and setters. The activity's `onPause` and `onResume`, once pointed at the new names, assign `ready`, read `holder`, and read and then null out `pendingLoad` directly. I'd rather keep that field-style Java than rewrite it as `getReady()`/`setReady()` calls, so I'll mark these properties `@JvmField`. None of them is private, open, lateinit or has a custom accessor, so the annotation fits. `prefs` isn't touched from Java here, so I leave it as a plain property.

The lifecycle observer is built with named arguments. If `MeshRenderLifecycleObserver` is a Java class, which is likely, Kotlin rejects named arguments for it. I'll pass `this@LiveWallpaperDisplayView`, `type`, `name` and the context positionally, in the same order. The arguments must stay in exactly that order, or the type and id could silently swap.

A test should pin down three things. The Java activity compiles against these fields. Pausing sets `ready` to false and pauses the holder. Resuming sets `ready` first, posts any `pendingLoad` exactly once, clears it, and then resumes the holder.